In the supply/demand detail query plugin, the row filter keeps its match result in a variable named `ret`, which says nothing about what it holds. The sibling day, week and month plugins are being cleaned up the same way. The filter should get a descriptive name so it reads plainly, and its behavior must not change.

The filter in SupplyDemandDetailListQueryPlugin reads each row's billdate as millis. It sets a boolean to whether millis lies within start and end, both ends included. Only when that holds does it check the project and tracknumber matches, and then it overwrites the same boolean with isProjectMatch && isTrackMatch before returning it. That boolean is called `ret`, which tells a reader nothing. The same vague naming is being fixed in the day, week and month plugins, where `ret` and `CAL` become descriptive names. Renaming it to `matches` makes the intent obvious.

This is purely a rename. I keep the inclusive bounds, the nested project and track checks, and the single return exactly as they are. The comment noting that a null billdate throws still applies. I don't restructure it into early returns, because that would go beyond a naming cleanup. No test should change, and the existing filtering behavior should stay as it is.